The ChunkedGcmStream unit test is a plain JVM test, but it now runs in the same JVM as the new Robolectric UI tests. It draws its key and plaintext from Kotlin's seeded Random. On this class path that Random consults android.os.Build, so the plain test loads an Android class it must not touch. That breaks the Robolectric tests that run beside it. The stream test should keep its coverage and its deterministic, seeded inputs, and it should not pull in anything Android.

Right now the test makes every input through kotlin.random.Random. That covers the 32-byte key, the wrong key and the plaintexts of sizes 0, CHUNK_BYTES and 2·CHUNK_BYTES+5. The test itself needs no Android at all. But with Robolectric and the Android classes on the test class path, Kotlin's Random ends up asking android.os.Build. That loads the class outside a sandbox, and the Robolectric tests sharing the JVM then break. The fault is in the random source, not in the stream code.

The smallest fix is to switch to java.util.Random, which has no platform lookup. I'd put it behind a small helper that takes a seed and a size and fills a fresh ByteArray. The call sites then stay as short as before. The alternative is to fork test JVMs or reorder test classes. That would be build configuration working around a one-line dependency, so I'm not doing it. The byte values will differ from Kotlin's generator for the same seed. That's fine, because the test only needs deterministic, distinct data and compares each round trip against itself. The wrong key still has to use a different seed from the real key, so 8 versus 7. The loop's Int size becomes the seed via toLong. Size 0 must still work, which an empty array does. I'll leave a short comment so nobody switches it back to the Kotlin Random.

The assertions stay as they are. The round trip across chunk boundaries, the wrong key, a flipped byte past HEADER_BYTES, and truncation all keep pinning the container behaviour. The real check is that this test and the Robolectric suite, such as LockGateTest, pass together in one run.